The view-binding class for MeGerenInfoActivity finds its views and click targets by raw integer ids such as 2131363398 and 2131362183. Those numbers are fixed, so whenever the resource table is regenerated and the ids shift, the required lookups throw at startup or bind the wrong view. Nobody reading the class can tell which layout element each number means. The class should find its views by the named resource ids generated for the layout, so it stays correct across resource rebuilds and is readable. The sibling binding classes for other screens need the same treatment.

Today MeGerenInfoActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView for tvTitle, id, ivMeGerenInfoHeader, tvMeGerenInfoNickName, tvMeGerenInfoRemark, the back container, and the header row. The comment above the lookups already warns that they throw when an id is absent or the view has another type. A literal id therefore only works while the R table assigns exactly those numbers. I want each literal replaced by its R.id constant: tv_title, id, iv_me_geren_info_header, tv_me_geren_info_nick_name, tv_me_geren_info_remark, ll_back, rl_me_gerenxinxi_header. I take the names from the layout the fields correspond to, not from the numbers.

I am keeping the field names view2131362183 and view2131362803. They are only local holders for unbinding, and renaming them has no effect on behaviour. Keeping them also keeps this class consistent with the other binding classes getting the same edit. Because onViewClicked tells views apart by id, any switch in the activity that compares against the same literals probably also needs to move to R.id, or it will stop matching after a rebuild. That still needs a look. The other binding classes add an import for com.melvirel.app.special.R, so this file needs the same import if it doesn't already have one. The remaining click bindings further down the file should get the same replacement, so no literal is left anywhere in the file.

A test should inflate the activity's layout and check that binding succeeds without an exception and that each field is non-null with the right type. It should also check that clicking ll_back and rl_me_gerenxinxi_header reaches onViewClicked with the matching view id.